The helper in the naming fragment that builds an intent to open an Excel attachment is hard to read. Its parameter is called `param` although it is a file path, and it stores the chooser in a throwaway variable before returning it. The helper should read clearly while opening the file exactly as it does now.

`createExcelIntent` takes a string named `param` and wraps it in a `File`. It gets a content URI through `FileProvider.getUriForFile`, using the activity's package name as the authority. It sets the data and type to `application/vnd.ms-excel` on a VIEW intent that carries the new-task and grant-read-permission flags. It then stores `Intent.createChooser(...)` in `intent2` and returns that variable. Nothing is broken. The name `param` just hides what the argument is, and the extra local adds nothing.

I'll rename the parameter to `path` and return the chooser directly. The action, flags, category, MIME type, authority and chooser title stay the same. Callers pass the argument by position, probably, so the rename shouldn't affect them, but I still need to check for named-argument calls. No test is needed beyond confirming the chooser still opens the file.